The phone book screen reads the saved token and imei from Hawk through throwaway Object variables with numbered names and explicit String casts. This clutters initView. It should be tidied to match the naming cleanup happening elsewhere, without changing how the page queries or updates.

Right now initView calls Hawk.get("token") into an Object named token1, casts it to String into the token field, and does the same for imei through imei1. The temporaries add nothing, and the numbered names are the same kind of noise I'm renaming in the main screen and the family-number presenter. Hawk.get is probably generic in its return type, so assigning straight to the String fields lets the compiler infer the type. I'll confirm that against the library before relying on it.

Behaviour should stay the same. A missing key still yields null in the field. A stored value that isn't a String still fails with a ClassCastException, because the cast still happens at the assignment. I won't switch to the overload that takes a default value, because that would quietly change the null case the rest of the page depends on. The comment loses its "cast directly" wording, since no cast is written any more. A test should check that stored strings reach token and imei unchanged and that absent keys leave them null.